The transparent legacy home activity that hosts the PrivaTra tutorial dialog misbehaves. Every time it comes back to the foreground, it shows the tutorial dialog again, because it rereads the same intent on each resume. If there is no fragment manager to show the dialog, or if reading the extra or showing the dialog throws, the activity stays open as an invisible, empty screen that the user is stuck behind. The tutorial should appear only once, even across configuration changes, and the activity should close whenever it cannot show it.

Right now onResume wraps the whole intent-handling block in runCatching. It reads the directions extra, using the class-typed getParcelableExtra on SDK 33 and the deprecated form below that, and shows a PrivaTraTutorialDialog through safeShow when a fragment manager exists. Nothing records that the dialog has been shown, so each resume with the same intent shows it again. When fm is null nothing happens. Any exception is swallowed, so the transparent activity stays alive with nothing on it. Only the dialog's onDismiss callback ever calls finish.

I'll keep a tutorialShown boolean on the activity, restore it from savedInstanceState in onCreate, and write it out in onSaveInstanceState. That way a rotation or process recreation doesn't show the dialog a second time. I could clear or replace the intent after handling it, but that loses the state on recreation and changes what getIntent returns, so a saved flag is simpler. I gate the block with takeIf on the flag and set it right after safeShow. In the null-fm branch I call finish. I also chain onFailure { finish() } onto the runCatching result so a thrown exception closes the activity instead of being hidden. The existing comments describing the old behaviour need rewording.

One edge case: if the intent is null, or the block returns without reaching the fm check, the activity is not finished by this path. The inner branches are elided here, so that still needs a look. Tests should cover three things. The dialog shows exactly once across several resumes and across recreation. The activity finishes when fm is null. The activity finishes when reading the extra throws.